The app oil-percent updater still reads and writes the resource adapter's old `items` list. The adapter now keeps its entries in `summaries`, so this code no longer matches it. Download progress and the oiling state must keep reaching the matching rows in the app list.

Right now `OilAppPercentUpdater` walks each `OilEntry` and scans `fragment.resourceAdapter.items` for an element whose `getId()` equals the entry's id. On a match it sets the percent, marks the element as oiling, logs the percent, and notifies the adapter. The adapter's list is now named `summaries`, so every reference to `items` here has to follow. This is the same rename that `OilMoviePercentUpdater` needs for `movieAdapter`.

I am keeping it a plain rename. The matching logic, the `setPercent`/`setOiling(true)` calls and the once-per-match notify stay as they are, so this does not change behaviour. The elements of `summaries` probably still expose `getId`, `setPercent` and `setOiling`, but I should confirm that. A test should check three things: a matching id updates the percent and sets oiling, a non-matching id leaves the row untouched, and the adapter is notified on each match.